The login credentials screen has no test showing what happens after repeated wrong passwords. After the third wrong password the login should lock for a while. The user should see the locked state and a short countdown, and must not end up logged in.

The existing tests in LoginCredentialsViewModelTest drive the view model against a fake backend and wait with idle(), which delays and then drains the main looper. Nothing yet covers password failures that pile up to a lockout, so I add a test for that path. I create an account for carl, submit "falsch" twice, and after each attempt wait until the backend account's passwordFailures reaches the attempt number. That keeps the attempts strictly ordered, so the third one can't race the second. After the third wrong login I poll until passwordStatus equals DialogInputAdapter.LOCKED_AND_WAIT and lockCountdown is non-null. The two values may update separately, so waiting on both avoids a flaky read.

The assertions pin the countdown to 1..30 rather than an exact value, because the remaining seconds depend on timing. They also check that sessionHandler reports no login. Whether the view model already exposes lockCountdown and sets LOCKED_AND_WAIT on the third failure still needs a look. The registration code test gets a matching out-of-attempts case.